The adult-content request classes, AdultUserRequest and AdultBannerRequest, sit under the package com.belnerix.bomtoon.lib.u.a.c.adult. That path is hard to read and find. They should live in com.belnerix.bomtoon.lib.adult, and every caller should import them from there with no change in behaviour.

This screen imports AdultUserRequest from com.belnerix.bomtoon.lib.u.a.c.adult, next to imports from renewal.main, renewal.search and util. The u.a.c segment is unclear and tells a reader nothing. I want the package to be com.belnerix.bomtoon.lib.adult. Moving only AdultUserRequest would split it from its sibling, so AdultBannerRequest moves too. I could leave thin forwarding classes in the old package. I prefer a clean move with every import updated, because that avoids two names for one class.

The class bodies should move unchanged. AdultUserRequest still posts to myPresentCount and sends user_idx "0" when logged out. AdultBannerRequest still posts to myIndex with banner_login "1". Only the package line and the imports change. This file needs only the import fixed. The other known caller is the screen that imports AdultBannerRequest. Fully qualified references, keep rules or config that name the old package still need a check. A clean build, plus a check that both requests still send the same URL and parameters, pins this down.